The third-party login flow's register check is named "authorize" on its model, presenter and view callback. Yet all it does is post a mobile number and third-party type to the register-check endpoint and report whether that number is registered. The name misleads readers about what the call does, so it should describe the mobile check it actually performs.

Today RegisterCheckModelImpl.authorize serializes the params with fastjson and posts them to "user/checkRegister_127". The presenter wraps that call with showProgress and dismissProgress and hands the DataBean to the view's onAuthorized. ThirdLoginActivity fills the params with "mobile" and "third_type" and then branches on result.getIsRegister(). Nothing in this is authorization. The name appears to be borrowed, and the comment in the model points at ThirdPartyLoginModelImpl.loginByPassword as the method sharing the path and body, which is probably wrong too. I am renaming to checkMobile and onMobileChecked rather than adding an alias. An alias would leave the misleading names in place and the interface would have two ways to do the same thing.

The rename has to go through all of ThirdPartyContract's Model, Presenter and View2, the model impl, the presenter impl and its doc comment, the contract doc, and ThirdLoginActivity's call and override. I am also pointing the model's comment at the checkMobile method it now mirrors, but I still need to confirm that ThirdPartyLoginModelImpl really has that method and that it hits the same path. Any other implementors of these interfaces need a look as well. Behaviour stays the same, so existing tests should only need the new names, and they should still confirm that the view gets the DataBean only while it is attached.